Starting a text recognition from the OCR preview is not logged anywhere today, so analytics can see card taps and finished recognitions but not how many were started. It also cannot tell whether the picture came from the camera or the gallery. We want a "recognition_started" event that carries that source, sent only when the user has consented.

AnalyticsEventLogger3 already implements OcrEventTracker and builds events the same way each time. It creates a NamedFlagKey, puts params on it and calls trackIfConsented on the AmplitudeAnalytics client. The preview's recognize action already works out an OcrStartedEvent.Source, PHOTO when crop is enabled and GALLERY otherwise. It does this only after the cropped bitmap is cached, but it has no logger method to hand that source to. I'll give the preview a small OcrSettings interface with a single logRecognitionStarted and have AnalyticsEventLogger3 implement it. That way the preview view model depends on just the one method it needs, not on all of OcrEventTracker. The Koin single then has to bind both interfaces with binds arrayOf(...), so the same logger instance serves both.

The new method follows its siblings. The event name is "recognition_started" and the "source" param holds the enum's value string. Other call sites need a look too: the action's cropEnabled rename and the preview view model's wiring. A test should check that PHOTO and GALLERY produce "photo" and "gallery" under "source". It should also check that nothing is sent when caching the bitmap returns null.